Loading and deleting favorite pharmacies in the favorites list should run as proper coroutine work, so that a reload cancels a stale load and an older result never overwrites newer items. Failures should still keep the current list and show a snackbar.

Today `FavoritePharmaciesInListViewModel` launches a coroutine and calls `pharmacyInteractor.getFavoritePharmacies()` inside it. It keeps that coroutine in `loadJob` so a later reload can cancel it. It then passes the result to a free-standing `handleResultWithError(result, …)` and writes the list with `state.items.set(it)`. The comments promise that a reload cancels the older load. That probably only holds if the interactor call is a suspending call that respects cancellation. I'm moving both load and delete to the interactor's suspend variants. I'm also calling `handleResultWithError` on the result itself and setting items through `setValue`, rather than wrapping the old calls.

The behaviour must stay as it is. A failed load leaves the items untouched and shows only the whoops snackbar. The delete stays outside `loadJob`, so a reload never cancels a running delete. On success, delete shows `delete_from_favorite_success` and refetches instead of removing the item locally. The fragment changes alongside: it now passes `onFavoriteClick`/`onPharmacyClick` to the controller and exposes `viewModel` as internal. Tests should pin down four things. A second load cancels the first. A failed load keeps the existing items. A failed load shows the snackbar. A delete survives a concurrent reload.